The settings page has no place for the app's own preferences. Today the interface language and how long a loaded config is trusted before its server is asked again cannot be changed there. A "custom" row should open a page that sets both, shows the chosen values, and makes the cache length apply to configs already loaded.

SettingFragment routes most rows through a SwitchClickListener with a key into onOptionClick, which opens a dialog for the config, the proxy, transmit and so on. There is no row for the app's own preferences, and SettingCustomFragment is only an empty placeholder with static stubs. I'll give it a real page built on BaseFragment. It shows the language and config-cache values and sets them through picker dialogs. It also gets switches for aggregated search and the home site name, plus a confirmed cache clear. The "custom" key in onOptionClick replaces the settings fragment in its parent container and adds it to the back stack. I'm doing that rather than opening a dialog because this is a whole page with several rows.

The cache value is stored as "config_cache" and capped at 2, so a stale stored value can't index past the array. Message2.isCacheValid probably reads the same key and adds 12 hours a step, which means I need to confirm that. In the test I'll open the custom row and pick the third language. It should check that "language" is stored as 2 and that the label reads 繁體中文. Then I'll age a saved config by an hour and confirm it is invalid. After picking the second cache option, the label should read "12 小时" and the same config should be valid again.